In the poster-library test, the same lookup of the tab layout on the public-material container is spelled out twice: once to tap a category tab and once to check which tab ends up selected. Both steps should clearly act on one tab strip, and the test should stay easy to read while the surrounding test helpers are being tidied.

Right now the test calls container.requireView().findViewById<TabLayout>(R.id.tab_layout) inline twice. The first call sits inside the tap on tab index 2. The second comes at the end, in the assertion that the selected tab position is 1 after the filter moves to the landscape sub-category. The two copies are identical, so reading the test takes more effort than it should, and a later edit could easily change one copy and miss the other. I will look the TabLayout up once into a local named tabs, right after container is resolved, and use it both for the tap and for the selectedTabPosition check.

Holding the reference is fine only if the container keeps the same view for the whole test. It probably does: both steps already use the same container fragment, and nothing between them recreates it. I still need to confirm that the filter flow does not rebuild the container's view. The test should still prove the same things: the category tab shows its own works with categoryId 802, and after the filter the works use categoryId 811 and tab 1 is the selected one.